Two parts of the service-test screens have no regression coverage. First, the balffe test-data editor is exercised for adding, saving, validating and flagging rows, but nothing checks that deleting a row works. Second, the service picker opened from the workflow designer is only tested for refusing to open without an opener. Nobody verifies that it lists each category's services, or that choosing one puts it back into the workflow tree. I want tests for both flows so that a regression in delete handling or in the picker's hand-back is caught.

The existing balffe scenario adds rows "zhang" and "li", attaches a response body to "li", flags row 1 and then closes. It asserts the two validation dialogs, a two-row table with zhang unflagged, and a separate line showing li flagged. Deletion is never driven. I'll extend the same script rather than write a new one, because the state I need already exists there. After flagging I select row 0 and press delete before closing. The old standalone check on "1: ID=li Flag=true" becomes wrong, since li moves to index 0. I'll replace it with one anchored to the "> button delete" step. It should show that save is disabled afterwards, that the tableWV data refreshes, and that the table has one row with li flagged at index 0. The two-row assertion stays valid because it matches earlier output, before the delete. Anchoring on the command echo keeps the check from matching some other snapshot of the table.

For the picker, the current test only checks that opening sd#UID1183 directly fails without an opener. I'll rename the test to describe the real flow and add a positive path first. It opens bpm, selects 支付系统 in SysTree and 支付流程 in SubTree, then presses WFPOPBtn_M. The assertion should pin that popSrvTabl shows 查询用户 [csp#SVqryuser] and popSrvTabl2 shows 查询余额 [csp#SVqrybal], each one row under the ForSelServiceBMP style.

Choosing row 0 of popSrvTabl3 should close sd#UID1183. The test then checks that WFMainTab/WFRootTree shows 用户查询流程 [csp#SVuserflow]. That proves the selection was handed back to the opener. The existing no-opener check stays after this as the negative case. I'm inferring the fixture contents from the expected strings, so the test data under bpm probably needs a look to confirm these services exist there.